The classes split out of TrackStore each start with the same long block of imports. Most of those imports, such as coroutines, Sentry, Timber, ViewPager2 and WorkDatabase_Impl, are never used in a given class. The extra blank lines around the fields repeat across these files too. This adds noise, hides each file's real dependencies and triggers unused-import warnings. Each file should import only what it uses.

PersistedBundle keeps a Bundle as JSON under one key. It probably relies only on Bundle, Preconditions, Arrays and the org.json classes JSONArray, JSONException and JSONObject. Even so, it carries the same shared header as its siblings, with Context, SparseArray, ActionMode, the coroutine helpers, KSerializer, Sentry, Timber and more. The header was probably copied wholesale into each class at the split instead of being trimmed per file. The other split classes, including OptionalStrings, PendingFlagState, CachedViewModelProvider, WorkTimeLimiter, ScriptRuntime and TrackingStopAnalytics, need the same cleanup. Several of them probably need no imports at all and can lose the whole block.

I'll keep exactly the imports this class references. I won't rely on a wildcard or an IDE "optimize all", because the odd short type names like fsn come from the same package and must stay unqualified. I'll also drop the doubled blank line after the class header and after the fields. Nothing in behaviour changes, so the check is simply that every file still compiles with no unresolved or unused imports. Any existing tests of loading and saving the bundle should keep passing unchanged.